The code carries explicit casts that do nothing, because the expression already has the target type. Examples are the NearbyPage cast on page items, the ArrayBackedList and LayoutOwnerBox casts on the compose root's child list, and the PixelDimension casts inside instanceof checks on fields already declared as PixelDimension. They clutter the code and hide where a real type conversion happens. Remove them across the codebase so only casts that change a type remain. Behaviour stays exactly as it is, and now-unused imports go away too.

In ThunkSupplier, the loop over nearbyServiceCell.getPages() casts each element to NearbyPage before calling getPageIndicatorImageName(). In case 13, root.p() is cast to LayoutOwnerBox and its list to ArrayBackedList to read size. In the scaling code, maxSize.width and maxSize.height are stored in locals already declared as PixelDimension, yet they are cast to PixelDimension again before reading px. If getPages() returns a list typed to its element type, and p() and list carry their concrete types, every one of these casts is a no-op at compile time. I still need to confirm those declared types before trusting that, because a cast that only looks redundant would stop compiling once dropped.

I am only deleting casts, so runtime behaviour is the same. A checkcast on an already-typed value cannot fail where a later member access would have succeeded. Once the NearbyPage cast is gone that import is unused, so it goes too. I am leaving the instanceof PixelDimension checks alone. On a declared PixelDimension local they act only as null guards, and changing that is a separate decision from tidying casts. Other files get the same cleanup, for example StationInternal, RouteDirectionPageItem, TransitTextView, Block and ClipboardHost. Casts that do narrow a type, such as (String) obj or the SubcomposeStateHolder cast on payload, stay.

No new behaviour needs a test. The real check is that everything compiles and the existing suites still pass, especially around the page indicator image names, the child-count comparison and the factor clamping.